Two bugs show up when the game runs in a non-English locale. In French, each round asks for the German name of the city instead of the French one. In Russian, using the paid "open one letter" hint and tapping a hyphen in a two-part answer is not ignored. It should be ignored, so that the player can then tap the slot they meant to open and pay only once.

In GameActivity the France case sets wordQuest from quest.answer_de. The question model and DbAdapter do not carry a French answer at all. The query selects five answer columns, and the import lists only those five for the tab-separated data. So I need an answer_fr field, a column read between de and es with the later cursor indices shifted by one, and the import column list extended to match. The question data asset and its schema probably need a French column too, and that still needs checking. The hyphen guard in the letter-tap handler compares tw.getText() == "-". That is a reference comparison against a CharSequence, so it is never true. Comparing with toString().equals is the fix. A length check would not be enough, because a single-letter slot also has length one.

The tests go in GameTest. One runs with qualifiers "ru": it grants exactly 5 coins, starts a Usa round, and opens the hint. It taps the hyphen's slot, then slot 0, and asserts that only the first letter is revealed around the hyphen and that the coins drop to 0. The other runs with qualifiers "fr" and asserts that an Africa round answers LECAIRE.